The `Ad` model stores an expandable banner's data URL, width and height under the name "tracker". That is misleading, because this object is not a tracker, and it confuses readers next to the real tracking pixels. Rename the concept on `Ad` and everywhere it is used, so the name says what it holds.

Right now `Ad` has an `AdTracker tracker` field with `setTracker` and `getTracker`. The class's own Javadoc says it is the data of an expandable banner: its URL and size. The XML parser fills it from the expand element's data URL, width and height. Separately, the parser reads `trackingPixels`, so the name "tracker" clashes with real tracking. I'll rename the class to `ExpandableData` and rename the field and the accessors on `Ad` to match. I won't just fix the Javadoc or add an alias getter, because two names for one thing keeps the confusion alive.

Callers have to change along with this. `AdDatabase` uses the accessors in two save paths and two load paths, and its comments mention "tracker". `AdXmlParser` also calls the setter, and so does the database test. The database columns `data_url`, `data_width` and `data_height` keep their names, so no schema change is needed. `Ad` is `Serializable`, so any stored serialized instances probably won't deserialize after the field rename. That still needs a look. The test should check that width and height survive an insert and find round trip.